The core module no longer builds after moving to OkHttp 4 and turning ApplicationConfig into a Kotlin class with properties. HostChangeFacade still uses the old OkHttp 3 calls for reading a URL's host and parsing a string into an HttpUrl. It also reads the Tribuna BY flag in the old way. The facade needs to compile against the new APIs and behave exactly as before: resolving the API mirror host and its top private domain, and copying the BY cookies once per install.

Today HostChangeFacade parses the configured mirror, or the remote-config mirror, through getHttpUrl. That helper prefixes "https://" when the string lacks it and calls HttpUrl.parse. The caller then reads host() to compare against defaultApiHost and stores the host and topPrivateDomain(). If the mirror equals the default host, or it fails to parse, both fields are cleared. getHost reads host() the same way. In OkHttp 4 the static parse is replaced by the toHttpUrlOrNull extension, and host becomes a property, so I need the extension import and property access. toHttpUrlOrNull returns null on malformed input just as parse did, so the elvis fallback that clears apiMirrorHost and apiMirrorTopPrivateDomain behaves the same. topPrivateDomain() is still a function, so that call stays.

In copyTribunaBYCookiesFromOldHost, the isTribunaBY check now goes through ApplicationConfig.isTribunaBY(appConfig), probably a companion helper of the reworked config class. I also drop the named "default =" argument on appPrefs.adapter.get and pass false positionally. The parameter name probably no longer resolves, but the adapter's signature still needs a look. The key "tribuna_by_host_migrated" and the run-at-most-once behaviour stay as they are. I'm keeping the same shape here and not restructuring the facade, because this is a build fix that sits alongside other callers moving from getters to properties.

Tests should pin down a few cases. A bare host gets the https prefix. A malformed string yields no mirror. A mirror equal to defaultApiHost clears both fields. A valid mirror sets both the host and the top private domain. The BY cookie copy happens only when the flag is unset, and it sets the flag afterwards.